The paged post list in a coterie has two behaviours with no test coverage. First, while the next page loads, a loading row sits at the bottom of the list, and tapping it must open nothing. Second, when a next-page request fails, the list is hidden and later shown again, and the next scroll to the bottom must ask for that same failed page again rather than skip it or stop paging. Both should be pinned by tests so a change to the list's paging or click handling cannot quietly break them.

The list screen is `MyPostListActivity` with its `ListView` `lv_heat`. The activity acts as its own `AbsListView.OnScrollListener`, and reaching the bottom triggers a `get_post_list` request for the next page. While that request runs, a footer loading row is attached. When a request fails, the list view stops being shown for a while and then comes back. Nothing checks what a tap on the footer does, or which page the list asks for after a failure. Both are easy to break: an item-click handler that indexes the adapter without allowing for the footer, or a page counter that advances before the response arrives.

For the footer tap, I seed one coterie with ten posts and open the screen with the existing `coterie(...)` helper. I wait until `getFooterViewsCount()` is 1, then call `performItemClick` on the last adapter position. A null view is enough, because only the position should matter. I then assert that `Screens.nextStarted()` is null, so no detail screen is launched. I use a small `w400dp-h500dp` screen so only a few rows fit and the list really has something to page.

For the retry, I seed 25 posts with rising `add_time` and wait for the newest one, "登山第24天", to appear. I then make `get_post_list` fail. I swap the entry in `StubServer`'s private `actions` map the same way the existing test in this class does, and put the real handler back in a `finally` so later tests are not affected. Robolectric probably will not fire scroll callbacks from `setSelection` alone, so after settling I call `onScroll` on the activity directly with the last row visible. I wait for the list to hide, then advance the main looper a second at a time until it is shown again. After that I restore the handler, scroll to the bottom once more, and wait until the wrapped adapter holds more than ten items.

What the test has to pin down is which page arrives. If the failed attempt had already moved the page counter on, the appended rows would start further down the 25 posts. So I check the item at adapter position 11 and expect "登山第14天", the post right after the first ten when newest come first. Position 11 rather than 10 assumes one header view ahead of the data rows. That is an inference I still need to confirm against the list's setup, though the retry test's wait already depends on the adapter being a `HeaderViewListAdapter`.

The rest is plumbing for the test file: imports for `Field`, `Map`, `AbsListView`, `Looper`, `Duration`, `shadowOf` and `GetPostListData`. The production list code needs no change for these tests.